RoomAnchorFragment starts its anchor-info request with a start mode from `KoV.an0`, a class whose meaning is unclear. Readers cannot tell how the load is launched. The call should use the standard coroutine start option directly, the same way sibling room presenters are being moved to, without changing behaviour.

Today the anchor-info load builds a RequestFlow from `getAnchorInfo(uid)` and calls `loadOn` with the view model's scope and `an0.DEFAULT`, imported from `KoV`. The scope and the `DEFAULT` constant together say this is a coroutine start mode. The name `an0` says nothing about that, so anyone reading the call has to chase the import. LiveRoomFragment is getting the same treatment: its `loadOn` call switches to `kotlinx.coroutines.CoroutineStart.DEFAULT`. The Kotlin presenters alias `CoroutineStart` and `app.core.CoroutineLauncher` in the same way.

I'll swap the import for `kotlinx.coroutines.CoroutineStart` and pass `CoroutineStart.DEFAULT`. I won't add a local alias. This only holds if `loadOn`'s second parameter really takes `CoroutineStart`, and I should confirm that still compiles. I also need to check that nothing else in this file uses `an0` before I drop the import. A test should show the request still starts when `loadOn` is called and feeds ScoreTextCallback as before.